The chat list fragment's event handlers for block events, incoming chat messages, room refreshes and history removal hand their UI work to a helper named Z8.b_2.a. Nobody can tell from that name what it does or which thread the work runs on. These handlers touch the adapter and reload the list, so the code should make it obvious that this work is posted to the main thread.

Right now BlockEvent, ChatRoomRefresh and RemoveHistoryEvent each wrap their body in Z8.b_2.a { ... }, and ChatMessageEvent wraps its notifyItemChanged call and its reload in it. The bodies reset page to 1 and call loadChatList(), call mainAdapter.notifyItemChanged(index), or walk mainAdapter.visibleItems. All of that is adapter or list work, so the helper is probably a post to the main thread. Its name says nothing, though, and a reader has to dig into it to confirm that. I'd rather write Handler(Looper.getMainLooper()).post { ... } directly, with the Handler and Looper imports. That uses the platform API everyone recognizes and removes the dependency on the unclear helper, which fits the wider cleanup elsewhere of replacing opaque names with readable ones. I'm choosing post over runOnUiThread on purpose. runOnUiThread would run the block immediately when the caller is already on the main thread, which changes ordering, and it needs an activity, which can be null for a fragment. Still, I should check what Z8.b_2.a actually does before assuming post matches it exactly.

The ordering in ChatMessageEvent needs care. The index is read before the block is posted, and the existing comment depends on that, so I keep the read outside. The early return out of ChatMessageEvent also stays as it is. The isDetached check around the reload stays too. A test should confirm that each event results in a reload, or a notifyItemChanged at the index captured at event time, running on the main looper.